When the scan-to-pick camera screen (ScanPickActivity) closes, the timer it starts keeps running. Each visit leaves a background thread alive that keeps firing for a screen that no longer exists. Closing the screen should stop its timer so that nothing is left behind.

ScanPickActivity probably creates a java.util.Timer during setup, perhaps to drive periodic autofocus or scanning. Its destroy path apparently never cancels it, so the "Timer-N" thread outlives the activity and holds a reference to it. The fix is to cancel the timer when the activity goes away, most likely in onDestroy. Pausing is also possible, but that needs a restart in onResume, so I still need to check how the timer is created before choosing. Cancelling more than once must do no harm, and tasks that fire after the view is gone should not touch it.

The test in PickScreenTest should pin down the thread's life directly. It takes a snapshot of the threads before setup and keeps only new threads whose names start with "Timer". It checks that exactly one exists. Then it runs pause, stop and destroy and waits up to 3000 ms for that thread to stop being alive. The test proves the leak and the cleanup without relying on internals.